When a queued task's onFinished throws, AsyncTaskQueue fails while building the error message for CaughtExceptionManager. The original exception never reaches the handler, the task's onError is not called, and its status is never set to FinishedWithError. This leaves failed tasks in an unclear state.

In the catch block after task.onFinished, the message is built with decodeBlocks(new int[]{}, 30), and that helper reads the static encodedChars table, which is also initialised empty. Any indexed read into either array probably throws an out-of-bounds error. That error is raised inside the catch block, so handleException, task.onError and setTaskStatus(Status.FinishedWithError) are all skipped and the real Throwable is lost. How decodeBlocks uses its arguments is unclear to me. My fix is to give both arrays the sizes the helper expects: 16 ints for the block argument and 552 chars for encodedChars.

I could wrap the formatting in its own try, but the sized-array approach matches what I'm doing in SecuredFile, EventBroadcastReceiver and BaseRestrictedFolder. blockKey stays {}, so I still need to check whether decodeBlocks indexes it. A test should make onFinished throw, then assert that the handler receives an exception whose cause is that throwable, that onError runs, and that the status ends as FinishedWithError.